The database helpers that return lists still use placeholder or misleading local names. In getMessages the result list is called your_array_list, and the message column index is called iNr, which reads like a number column. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getMessages in DatabaseMessage queries DATABASE_TABLE for rows whose KEY_NUMMER matches the given number. It walks the cursor, collects each KEY_MESSAGE value into your_array_list, closes the cursor and returns the list. The column index is held in iNr, but it indexes the message column, not the number, so anyone skimming it could misread which column is read. The javadoc @return also repeats the placeholder name. I'll rename the list to messages and the index to iMessage, and update the @return tag to match. I'm leaving the query, the cursor loop and the close untouched. The existing comment already notes there's no ORDER BY, so order is not guaranteed, and I'm not changing that here.

The same placeholder appears in DatabaseManager's name getter, so I'll call that list names. SmsReceiver keeps db.getName() in arrayNBR, which holds contact names rather than numbers, so it becomes names too. All of these are local or private renames with no signature changes, so callers are unaffected. Existing tests on returned contents should pass as they are. If anything, a test only needs to confirm getMessages still returns the stored messages for a number.